Image loading is spread across several ImageLoader classes in different packages, and the call sites use different method names (display, loadImage) for the same thing. The app should use one shared library ImageLoader with one consistent loading call, so avatars and pictures behave the same everywhere and can be maintained in one place.

In this appraise list adapter, the content row loads the user's face with ImageLoader.with(context), using ic_broker as both placeholder and error image, and then calls display(context, url, civUser). Other adapters do the same thing through display or loadImage, and they import ImageLoader from image, app.image or app.util. The loading calls are written differently for what is one operation. I am moving everything onto com.ixvebex.library.image.ImageLoader, whose entry point for this is load(context, url, view). I keep the builder chain with the same placeholder and error drawables, so only the final call changes. The itemIndex offset when floorScoreList is not empty stays as it is.

This file's import line probably also needs to point at the library package, and I still need to check that. Every other display or loadImage caller has to move too. A check should confirm that the avatar still falls back to ic_broker when getMyface is empty or fails to load.